In the reward payment popup, the reward URL is kept as a nullable string and passed through a no-op `let` before going to `payReward`, even though it is always assigned. This makes the payment path harder to read. Clean it up without changing which endpoint or pay type is used.

Inside the `GlobalScope.launch` block, `url` starts as "/user/job_reward/" and is set to "/user/service_reward/" when `isJob` is false. It is never null, yet it is declared `String?`. Each `payReward` call then passes `url?.let { it1 -> it1 }`, which only hands back the same value and adds a nullable shape the code does not need. I want to declare `url` as a plain `String` and pass it straight to `payReward` in both the `nowClick` 0 (Wxpay) and 1 (Alipay) branches.

This only removes noise. Both branches keep the same arguments and the `when` keeps its cases, so other `nowClick` values still do nothing. `payReward`'s parameter type probably still accepts a non-null String either way, but I should check it compiles. A test should show that a job reward still posts to the job path and any other reward posts to the service path, each with the right PayType.